The album list screen still calls the old load-more methods on its paged list widget. That widget now has a single, consistently named way to say whether the server has more pages. The screen should use it, so it builds and pages like the other list screens.

Today this fragment calls listView.setLoadEnd(false) while setting up the list and listView.setLoadEnd(cache.isLoaded()) after each page is parsed. PullAndLoadListView no longer has setLoadEnd. It exposes setHasMore, which stores the flag and also clears its internal loading state, so these calls have to move to it. I could add a setLoadEnd alias to the widget instead, but the other fragments used different names for the same idea (HomeFrg used setLoadFinished). Moving every caller to one name keeps the widget small and consistent. AlbumDetailFrg, AlbumDetail2Frg and HomeFrg need the same switch.

I keep passing the same values: false at setup, then cache.isLoaded() after each page. Whether isLoaded really means "has more" deserves a separate look. Starting with false means no load-more request goes out before the first page arrives. Because setHasMore also resets loading, each parsed page ends any load in flight. A test should check that load-more fires once at the list end when the flag is true, and does not fire when it is false.